Several table models and the code that drives them use names that hide what they mean. In `selectCheckbox`, the boolean is called `_type` and the vector of column-to-value maps is called `_ids`. The loop variable is `regionIdList`, and in the invert routine the flag is `test`. Frame and table code has names like `tmpNames`, `qSeq` and `rightRenderer`, the last of which actually centers cells. Anyone reading or extending the selection logic has to puzzle out these names. Rename them so the code says what it means, with no change in behaviour.

In `SelectionModel.selectCheckbox(int colId, boolean _type, Vector<HashMap<Integer, String>> _ids)`, the second argument is the value to write into the checkbox column: true selects, false unselects. The third argument is a template. When it is null, every row gets the value. Otherwise each map in the vector pairs a column index with a cell text, and any row whose cell in that column matches gets the value. Neither name says any of this. `_ids` suggests a list of row identifiers, and `regionIdList` is really a set of matching criteria. In the invert routine, `test` is just whether the checkbox is currently checked. The javadoc repeats the misleading names, including the hint that a global selection uses "_ids = null".

I'll rename the parameters to `selected` and `template`, the per-entry map to `criteria`, and the invert flag to `checked`. I'll update the javadoc and comments to match, including the null-means-select-all note. While at it I'll drop the cast on `template.get(i)`: the vector is already typed `HashMap<Integer, String>`, so the cast is redundant. I'm keeping the redundant `else if (!checked)` branch. Simplifying it is tempting, but this is meant to be a rename-only pass, and the behaviour is the same either way.

The same `selectCheckbox` shape exists in `FTPImportModel` and `DeletionModel`, and `SelectionTable.requestCBoxSelect` passes `_type` through. All of these should get the same names so the models read consistently. Other names nearby are just as unclear:
- In `SelectionTable`, `rightRenderer` is a center-aligned renderer, and `colName` is unused.
- In `SelectionFrame`, `tmpName`/`subjectSeq` in the outer loop and `qSeq` in the inner loop label query and subject the wrong way round relative to `addRow`'s argument order. `requestANI` is the ANIb path and should say so, along with its call site.
- In `DBlastTableModel`, the `test` names should become `row` and `copies`.

Parameter names aren't part of Java's call signature, so callers of `selectCheckbox` don't need to change. Renaming the private `requestANI` only touches its single call inside the frame.

Since behaviour must not change, the checks are regression checks rather than new ones. With a null template every row in `colId` takes the given value. With a template, only rows whose key-column text matches the value change. Invert flips each cell. The code should still compile cleanly, since a missed rename shows up as an unresolved symbol.